The Long and Integer branches of the emptiness check in ValueUtils use throwaway names like l1, l2, i1 and i2, so it takes a second read to see that they test for the type's minimum sentinel. Rename these locals so the intent is obvious, with behaviour unchanged.

The emptiness check treats a boxed Long equal to Long.MIN_VALUE, or an Integer equal to Integer.MIN_VALUE, as an "empty" value. It does this by casting the object, boxing the matching MIN_VALUE constant into a second local, and comparing the two with longValue() and intValue(). The logic is correct. The only problem is that names like l1/l2 and i1/i2 give no hint that one side is the input and the other the sentinel.

I'm keeping this a pure rename to value and minValue in both branches and leaving the structure alone. The unboxed primitive comparison avoids the reference-equality trap that a plain == on two boxed Longs would fall into. Each name is scoped to its own else-if block, so reusing value and minValue across branches doesn't clash, and nothing outside these blocks needs to change. Existing tests for MIN_VALUE, for ordinary values, and for null should pass unchanged, since the results are identical.